The view-binding classes, including the one for the mall goods price popup, look up their child views through `R.ViewId.<name>` rather than the standard `R.id.<name>` resource class. Other classes in the app, such as `CateTagsView`, also import or reference `R.ViewId`. This nonstandard naming is inconsistent with how Android resource IDs are normally referenced. It is confusing to anyone reading or maintaining these bindings, and it ties the code to an unusual accessor. All view ID lookups should go through `R.id`, and every binding should keep its current behaviour: the same views, order, and missing-view handling.

The popup binding's `bind` method runs a labelled `missingId` block. It sets `id` to a resource constant, looks up the child with `ViewFinder.findChildViewById(id, rootView)`, casts it to the expected widget type, and breaks out of the block on the first null. The order is fixed: `btnOk`, `frame_top_close`, `iv_close`, `iv_freebie_tip`, `plus_minus_view`, `product_img`, `product_img_frame`, `product_name`, `recyclerView`, `rl_change_goods_num`, `rl_freebie_tip`, `stv_use_coupon_price`, `tv_freebie_tip_des`, `tv_now_price` and `tv_original_price`. Every one of those constants comes from `R.ViewId`.

Those references need to move to `R.id`, the resource class Android tooling and developers expect. The other bindings and `CateTagsView` show the same pattern. They cover the groupon prices popup, the order-more popup, the order info item and the preferential popup, and `CateTagsView` even imports `com.quatenix.dormelix.R.ViewId` directly. So the job is a project-wide rename of the accessor, not a fix to one file. I'm probably also going to check the rest of the project for any remaining `ViewId` uses and for whatever defines that class, so nothing still depends on it.

The smallest correct change is a straight substitution of `R.ViewId.x` with `R.id.x` at each site, leaving the identifier names untouched. I don't want to restructure the lookups, merge the finder helpers (`findChildViewById`, `findChildView`, `findView`), or change which views are required. Some bindings pass the constant inline instead of reusing `id`. Tidying that up is tempting, but it is outside this task and would blur what changed. Where a file imports `R.ViewId` and uses the bare `ViewId.x`, the import goes away and the call becomes `R.id.x`, because `R` is already imported there.

The main edge cases involve names. Every ID I reference must actually exist under `R.id` with exactly the same spelling. These include mixed-case ones like `btnOk`, `recyclerView` and `serviceView`, and ones whose field names differ from the IDs, such as `rv` for the recyclerView field and `product_img` for `productImage`. The unstored-but-required views (`frame_top_close`, `iv_freebie_tip`, `product_img_frame`) must keep their lookups so that bind still fails the same way when they're absent. The `id` variable still has to hold the failing ID when the block breaks, because the code after the block probably uses it to report the missing view name. That works only if `R.id` values resolve to the same layout IDs the old accessor did, and I should confirm that rather than assume it.

The files I've listed are changing as well, so I'll sweep every reference in one pass. A build with no `ViewId` symbol left is the clearest sign that no reference was missed.

For tests, a binding test should inflate each affected layout, call `bind`, and assert that every stored field is non-null and has the right type. A second test should remove or rename one required view, including an unstored one like `product_img_frame`. It then checks that bind still fails and reports that view's ID. That confirms the lookup order and the missing-view reporting survive the rename.